The download-video command resolver reads and writes protobuf extensions by hand. It checks the containing type itself, walks the extension field map, sorts it if needed, unwraps lazy fields (with an odd dead `if (false)` throw), and falls back to the default value. When writing, it calls copyOnWrite and the extension setter directly. This duplicates logic the message and builder types already provide. It is hard to read, easy to get subtly wrong, and out of step with the other command handlers being cleaned up the same way. Behaviour must stay the same, including the fallback to the default Playlist.

Today `handleWith` gets the Playlist through `GeneratedMessageLite.checkIsLite` on `Playlist.playlistExtension`. If the extension's `containingTypeDefaultInstance` is not the command's default instance, it throws IllegalArgumentException with the "different message type" message. It then takes `command.extensionRegistry.fieldMap`, sorts entries when the map is neither immutable nor sorted, and looks up the descriptor index. If the value is a LazyField, it unwraps it, and a catch for InvalidProtocolBufferException falls back to `lazyField.fallback`. If nothing is stored, it returns `defaultValue`; otherwise it returns `fromStoredValue(value)`. Further down, setting `ActionRequest.actionExtension` on the ActionExtension builder repeats the same containing-type check, calls `copyOnWrite`, and stores through `ensureExtensionsMutable().setField(...)`.

All of this is what `getExtension` and `setExtension` on lite messages and builders are meant to do: verify the containing type, look up or store the field, and handle lazy values and defaults. Writing it out inline gains nothing. It ties the handler to field-map internals such as `sorted`, `sortEntries`, `FieldEntry` and `LazyField`. The catch block is odd: an `if (false)` throw exists only to make the catch legal, and it reads `lazyField.source.state` into an unused local. I'd rather rely on the library path and drop that dance, assuming the library's lazy handling matches. That needs a check, but it is the canonical path anyway.

So I replace the read with `command.getExtension(Playlist.playlistExtension)` and the write with `actionExtensionBuilder.setExtension(ActionRequest.actionExtension, build)`. I keep the existing comment that there is no hasField check, because the default-Playlist fallback is intentional and `getExtension` preserves it. Next to the set I leave a short comment saying it throws unless the extension extends ActionExtension, so the type guarantee stays visible. The builders are created with `newBuilderForType()` instead of `createBuilder()`, matching the other handlers. On a default instance these should be equivalent.

The alternative the code suggests would be a shared helper that wraps the checkIsLite/field-map sequence for every resolver. That only moves the duplication somewhere else, and the other handlers are moving to the public accessors directly: TtsCommandHandler, OfflineActionMapper and WatchCommandResolver all switch to `setExtension`, `hasExtension`, `getExtension` and `getNumber`. Consistency argues for the same here. Once done, the imports of `InvalidProtocolBufferException` and `GeneratedMessageLite` become unused and should go. `ExtensionRegistryLite` and `ByteString` stay.

Edge cases. First, a command without the extension must still produce the default Playlist rather than throw, since there is no `hasExtension` guard here, unlike WatchCommandResolver. Second, a mismatched extension type must still throw IllegalArgumentException on both get and set. Third, a lazily parsed playlist should decode the same way. The rest of the method (clickTrackingParams copy, the `copyOnWrite` on the request builder, the ClientAction rebuild) stays as it is.

Tests should pin down four things. A command carrying a Playlist yields a request built from that Playlist. A command without the extension falls back to the default Playlist. The resulting ActionExtension carries the built ActionRequest under `ActionRequest.actionExtension` alongside the code that was set. An extension attached to the wrong message type raises IllegalArgumentException.